The video download info fragment no longer fits the shared base fragment or the download manager's API. Its view-creation and data-loading overrides don't match what the base calls, and its task-count lookup doesn't match the manager. The page should build, load its data and show the download count again.

Today the fragment overrides createContentView and loadData. The base fragment now makes the page's view in createView, binds it with ButterKnife, and then calls initData followed by initViews. Those old names probably no longer exist on the base, so the overrides either fail to compile or are never called. I'm renaming them to createView and initData, the same rename the other fragments under BaseFragment2 are getting. Keeping the body in initData and not moving it to initViews is fine. createView runs first, so activity is set before initData calls activity.prepareLocalSource(), and the views are already bound by then. Whether BaseFragment2 adds anything of its own between these steps still needs a look.

refreshDownloadState calls DownloadManager.getTaskCount, which I'm switching to getDownloadCount. I need to confirm that it counts the same tasks, because a count of zero hides countView. A test should check that the view inflates, initData reads the quabevik data for index when videoPlayInfo is set, and countView is hidden when the count is zero and shown otherwise.